On API 33 and newer, when the geocoder fails to resolve the device's location (for example with no network), the Zonasi screen shows no error and stays stuck in the locating state. It should report the failure and stop locating, as older APIs already do.

Today LocationGeocodeListener only handles a successful lookup: onGeocode passes the addresses to showAddress. A failed lookup on API 33+ arrives through onError, which the listener does not override, so nothing happens. The spinner or locating state never ends, and the user gets no message. On older APIs the IOException path in LocationUpdateCallback already shows "Terjadi kesalahan\nTidak dapat mendapatkan lokasi perangkat.", sets the address text to "Alamat Anda tidak ditemukan" and clears the locating state. I want the same outcome here. The geocoder calls onError on a binder thread, so the UI work has to go through runOnUiThread and not touch views directly.

In ZonasiTest I'll call onError from a separate thread to mimic the binder thread. Then I'll idle until the failure text appears in the window. The test also checks the address message, and that llLocation's click listener is a ClickDispatcher again, which probably means locating has ended. The existing success case then runs afterwards, so the screen recovers after an error.